The query classes and response mappers build against cryptically named types such as m_2, o, l_2.b and n, where readers and tools expect the Apollo runtime API. They should use Apollo's real interfaces so the code reads clearly and stays compatible with the library.

Right now DataResponseMapper implements m_2 and takes a parameter of type o. It passes that reader to Data.invoke and returns the result as Any?. AgentQueryResponseFieldMapper and DrugResponseMapper have the same shape. The names say nothing, and they probably stand for Apollo's ResponseFieldMapper and ResponseReader, so I retarget the imports to com.apollographql.apollo.api.internal. ResponseFieldMapper is generic, so I have to pick a type argument. I use Any? so the existing map signature and its Any? return stay the same. Tightening it to ResponseFieldMapper<Data> would be nicer, but Data.invoke's return type and every caller that uses these mappers still need a look first.

The body does not change. This file, AgentQueryResponseFieldMapper and DrugResponseMapper all need the same edit, and the query classes move to Query, Operation.Variables, OperationName, okio's ByteString and so on. A test should check that a mapper handed a ResponseReader produces the same value as calling Data.invoke on that reader, so the two Data mappers keep matching.